The app's shared-preferences wrapper is declared under a Google Play Services internal package and carries a meaningless name. That makes every caller, this billing completion listener included, look as if it depends on a third-party measurement class. It should live in the app's own extension package under a descriptive name.

Right now CompletionListener imports the wrapper from com.google.android.gms.internal.measurement. When the remote-config fetch succeeds and consentForm is non-null, it builds one with the activity and 17, then writes hide_vn into its SharedPreferences field u as "hideVNRemote". The behaviour is fine. The problem is the name and the package: the class is ours, but it sits inside a GMS internal namespace. Readers are misled, and it could collide with or be shadowed by the real library.

I'm renaming it to AppPreferences in the extension package, next to AppExtensionsKt and AppFlags. I'm leaving its members (u, k(), j(), the int constructor argument) alone, so the only edit in each caller is the import and the type name. This listener, the workers, fragments, view models, the settings test and a couple of comments that mention it all need the same update. The settings test, which reads prefs.u, should keep passing with only its import and type name updated. A compile check will show whether anything still references the old import.